The Robolectric tests repeat the same setup in several places: opening the map activity on a project, and typing text into the latest dialog and confirming it. When the way a test opens the map or answers a dialog changes, every copy must be edited. Each should be written once, in the shared test helper.

Today EditTest's photoTakenThenCancelIsKeptByTheNextRewrite builds MapaGoogle itself, with a Robolectric intent carrying "ruta". Device.openMap builds the same intent but returns only the activity. The EditTest case needs the ActivityController because it steps the activity through pause and stop, so it can't reuse openMap. I'll split the building into a Device method that returns the controller after setup, and make openMap call it and keep its looper idle. Making openMap return the controller instead would break every caller that expects a MapaGoogle.

The EditText-and-positive-button step is copied in StartTest and MapaTest and kept as a private type in CodesLayersTest. I'll move it into Device and point all three at it, then drop the imports that are no longer used. There is also a stray, orphaned javadoc in RulesTest that I'll remove. This is only a refactor, so the existing tests should pass unchanged and each test's behaviour must stay the same.